RoutePresenter still depends on the old view packages (core.ui.screens.BaseView and core.ui.views widgets) and on an unclear reactive helper reference, i.b.z.b.a_2.f. Meanwhile the other presenters now use the shared BaseView under app.client.core.ui.view and readable RxJava names. RoutePresenter should line up with them, so it builds against the consolidated view types and its error handling reads clearly.

RoutePresenter imports BaseView from core.ui.screens and implements BaseView.Owner. It takes BindableWidget and TypedListView from core.ui.views. Its order fetch is subscribed through .r(...) with i.b.z.b.a_2.f as the error handler, and that name says nothing about what it is. The sibling presenters have moved to app.client.core.ui.view.BaseView and now spell the same handler as io.reactivex.internal.functions.Functions.ON_ERROR_MISSING. Since RoutePresenter extends BasePresenter, and BasePresenter's type parameter is now bound to the new BaseView, this file needs to follow. In the new BaseView the owner interface is named BaseViewOwner, so the implements clause changes with it. The widget types move to app.processor.widget.

I keep the behaviour the same. The fetch still goes through CommonUtils.withTimeout with 3000 ms, still routes errors to RouteErrorConsumer, and the result still lands in disposables. Only the unclear helper reference gets its readable equivalent. I do not rewrite the .h/.r calls into named operators here, because that means checking what they are on this chain type, and that is a separate step. A test should check that the presenter binds and that a timed-out or failed fetch still reaches RouteErrorConsumer. Other users of BaseView.Owner and the old widget packages probably need the same update, and that still needs a look.